The secret-data class that talks to the KMIP server does not hand connections back to the session pool consistently. If exporting a secret fails partway, the connection is dropped without being closed or freed. Writing a delete request that fails raises its error before the connection is freed. Two of the attribute request paths read the server's response and never release the connection, and the delete response path may release it twice. Under load or repeated errors the pool can run dry or get confused. Each operation should return its connection exactly once, on success and on failure.

In `export()` the connection is a local declared inside the `try`, so the `catch` cannot reach it. When `writeGetKeyRequest` or `processGetKeyResponse` throws, the method logs, returns null, and the connection is neither closed nor returned. I'll hoist `conn` above the `try`, initialised to null. In the catch, if it is non-null, I close it and call `NAESessionBase.freeConnectionImpl(session, conn, true)`, swallowing its `IOException` the same way the delete-request path already does. A failed connection shouldn't go back into circulation as healthy, so I close and free it rather than calling `releaseConnection`.

The delete-request writer already has the right cleanup but in the wrong order. It calls `NAEException.throwChainedException` before `freeConnectionImpl`. If that helper always throws, and the name says so, the free never runs. Moving the throw after the free fixes it. The callers still get the same chained exception with the same message.

On the read side, the delete-response handler calls `releaseConnection(conn)` right after `getResponseMessage`. I believe the connection is also released later on that path, either further down the method or by its caller, so this call returns it twice. I need to confirm that before dropping this call, because if it is the only release, removing it would cause a leak. The two attribute-related methods near the end of the class do the reverse. They write a request, read the `ResponseMessage`, and loop over the batch items without ever releasing. Releasing as soon as the response is read is correct there, since the batch items are already in memory, and it keeps the release ahead of any error thrown from the loop.

A test should use a session with a counted pool. It should check that a failing export and a failing delete write each leave no checked-out connection and raise or return as before. It should also check that successful delete and attribute calls return their connection exactly once.